The YouleSdk channel adapter no longer matches the shared ChannelSdk interface. Its init, account-center and exit-view methods have names the interface does not declare, and the floating-view method is missing entirely. The adapter needs to conform again so the channel build compiles and the Youle channel can be driven through the common SDK layer.

YouleSdk implements ChannelSdk, but its overrides use names of their own: init2, supportsSwitchAccount and supportsExit. Each carries @Override, so once the interface uses the unified names (init, openAccountCenter, openExitView, showFloatView) this class stops compiling. The other adapters are being moved onto the same names, such as QQSdkAdapter, QqSdk, UnipaySdk and YayaWanChannel, and each of those also implements showFloatView. YouleSdk has no such method, so it is missing an abstract method as well.

I keep the bodies as they are and only rename them. init still stores the activity and callback. openAccountCenter and openExitView still store the activity and return false, which means Youle offers no account center or exit dialog of its own. I add an empty showFloatView because this channel has no floating widget. I could map the old names by guessing what they mean, but matching the signatures is what the interface demands. Other methods in the class may still carry old names and need a look. The main check is that the module compiles. A small test should confirm that both boolean methods return false.